When an express-tracking lookup fails on the network, the "加载中…" progress dialog stays on screen and blocks the user, because only a successful response closes it. The dialog should close on failure as well, here and on the other screens that share this loading pattern.

Right now the screen shows a progress dialog through ProgressDialogUtil.showProgressDialog before it calls getData. The comment says the dialog is closed in getData's onSuccess, before the response is parsed. The onFailure callback of the request only logs "onFailure". So on a network failure nothing closes the dialog, and the user is stuck behind a spinner. The same gap exists in many other activities and fragments that use the show-then-fetch pattern, so I am fixing them together.

The fix is to call ProgressDialogUtil.dismissProgressDialog() inside onFailure and to update the comment so it names both callbacks. I could add a finally-style wrapper or change the callback interface. But onSuccess already dismisses early on its own, so one matching call in onFailure is the smallest change that stays consistent. A test should simulate a failed request and assert that the dialog is no longer showing afterward.